When every control point coincides, the rigid fit from calcStrictDxDyRzPara (shift and rotation, no scale) still returns a result, even though the rotation is undefined. It should return null in that case, as the scaled fit already does, so callers never receive a meaningless rotation.

PlaneFit.fit adds up cross terms into cos and sin, and it adds up spread, the sum of squared source offsets. The offsets are probably taken from the centroid, though I should confirm that. It rejects a zero spread only when withScale is true. When the rigid path calls it with scale fixed at 1 and all source points coincide, cos and sin are both zero, and Math.atan2(0, 0) quietly returns 0. The caller then gets a "valid" rotation of zero, but the data cannot determine any rotation at all. The same holds for a single pair, since its offset is zero.

The fix is to reject a zero spread for both modes. I could instead special-case the strict method itself, but the degeneracy lives in fit, so it is cleaner to guard it there. The Javadoc on fit and on calcStrictDxDyRzPara needs updating to state the new null case. Callers of calcStrictDxDyRzPara should probably be checked to confirm they handle null.

Tests should pin down three things. Coinciding points and a single pair both give null in rigid mode. Distinct points still give the expected shift, rotation and residuals.